Several Robolectric UI tests repeat the same boilerplate to open the screen a click just launched: take the next started intent and build that activity. One test even has its own private copy. When the wrong screen opens, the failure is unclear. The tests should share one clear step that checks which screen started before building it.

In AtUserListFragmentTest, after the message entry on the mine tab is clicked, the test builds MessageContainerActivity straight from shadowOf(home).getNextStartedActivity(). It never checks that the intent's component really is MessageContainerActivity. If the click opened something else, or nothing, the test would build the wrong activity or pass a null intent and fail somewhere unrelated. The same pattern appears in the search-friends, edit-info and personal-center tests. InvestmentBiasActivityTest has its own follow/classOf helpers for it.

I'm adding a shared follow(from, expectedClass) helper in the test package, named Screen, and calling it in place of the inline build. Passing the expected class keeps the call typed, so no cast is needed. It also lets the helper assert on the component and give a readable failure when the intent is missing or points at the wrong screen. The later step that picks an AtUserListActivity uses getNextStartedActivityForResult. That path stays as it is here, so shadowOf is still needed in this file. The other tests switch to the same helper and drop their private copies.